When the Health Connect client can't be obtained, the module builds its UpdateRequired and UnAvailable statuses by passing a meaningless null result and positional flags. The status types should carry only the sync-enabled and show-suggestion state, so callers aren't handed a dummy result field.

In the error branch, getClientException decides between HealthConnectStatus.UpdateRequired and HealthConnectStatus.UnAvailable. Both currently get result = null followed by syncEnabled and suggestToConnect as positional arguments. That null is always a placeholder, since there is no client to produce a result. It makes every consumer handle a nullable result that never carries data in these states. Passing two booleans by position also makes it easy to swap them without anything catching it. I'm dropping result from these status variants, probably in their declarations in HealthConnectStatus, and passing syncEnabled and shouldShowSyncSuggestion by name.

Renaming the parameter to shouldShowSyncSuggestion means other constructors and any when-branches or UI code that read result or the old property name on these variants still need a look and an update. The else branch keeps the existing status. A test should check that an UpdateRequired exception gives UpdateRequired and any other HealthConnectException gives UnAvailable, each carrying the syncEnabled and suggestion values passed through unchanged and not swapped.